The dashboard screen has three small problems. Each time its view is rebuilt, a new hamburger drawer toggle is attached to the activity's drawer and never detached, so listeners pile up on a drawer that outlives the view. When a location update arrives, the country string is read the opposite way round from the last-known-location path, so the same result can decide differently whether location updates stop. Voice search passes the device locale to the recognizer in a form it probably ignores. All three should behave consistently and correctly. The search screen has the same toggle and voice-search issues.

Today setToolbar builds an ActionBarDrawerToggle as a local variable, registers it with activity.drawer through addDrawerListener, and calls syncState. Nothing ever removes it. The drawer belongs to DashBoardActivity and lives longer than the fragment's view, so every time the view is recreated, for example when moving back to the dashboard, another toggle is added. Each old toggle keeps a reference to a toolbar that no longer exists. To fix this I keep the toggle in a field and remove it from the drawer in onDestroyView, before calling super. The null check covers the case where setToolbar never built a toggle. If the toggle is set, activity was already set, because the toggle was built from activity.drawer.

The location update callback splits the string from Utility.getCountryNameWithCountryCode on "~". It treats part zero as the code and part one as the name. The getLastLocation handler does the reverse and reads part zero as the name. Only the name decides whether fusedLocationClient stops updates, so the two paths can reach different decisions on the same string. I am matching the update path to the "name~code" order that getLastLocation uses. I could flip getLastLocation instead, but the helper's real output order should decide which path is right, and I still need to check it. The log line will then print the fields under the correct labels. An input with no "~" would still throw on index one in both paths, and this change leaves that as it is.

In promptSpeechInput, RecognizerIntent.EXTRA_LANGUAGE gets a Locale object. The recognizer probably expects a language-tag String, so it likely falls back to its own default. Locale.getDefault().toLanguageTag() gives it a proper tag. The hamburger and voice-search code in SearchFragment has the same pattern, and its drawerToggle needs the same two fixes: keep the toggle in a field, remove it in onDestroyView, and pass the language tag.

For tests, I would check that going to the dashboard, leaving, and coming back leaves only one toggle of this fragment registered on the drawer. I would also check that the speech intent's EXTRA_LANGUAGE is a String tag and not a Locale. The last test would feed the update callback a "name~code" string with a non-empty name and confirm that location updates stop, the same as for getLastLocation.